The digital item configuration in loadDigitalItemCfg is wrong. The connection-state entries for oid 1.1.3.2.1.6 and the thread-state entries all end up in one list, and that list is stored only under 1.1.3.2.1.2. As a result, lookups for 1.1.3.2.1.6 find nothing, and lookups for 1.1.3.2.1.2 return connection meanings mixed with thread meanings. The thread-state meanings (running, blocked, ended) belong to oid 1.1.2.2.1.2. Each oid should map only to its own state meanings, so numeric values are translated correctly.

Right now loadDigitalItemCfg builds a single digitalItemCfgList. It first adds the entries for oid 1.1.3.2.1.6, whose meanings include "连接中断". It then adds three entries tagged 1.1.3.2.1.2 with the thread meanings for states 0, 1 and 2. Finally it makes one put into digitalItemCfgMap, keyed by the oid of the last entry added. Nothing is ever stored under 1.1.3.2.1.6. Anyone looking up 1.1.3.2.1.2 gets every entry, so state "2" matches both a connection meaning and a thread meaning. The thread entries also carry the wrong oid: the thread node is 1.1.2.2.1.2.

I keep the existing style of reusing digitalItemCfg and digitalItemCfgList. After the last 1.1.3.2.1.6 entry, I put that list into the map under that entry's oid. Then I start a fresh ArrayList for the thread entries, change their oid to 1.1.2.2.1.2, and leave the final put as it is. I could have refactored this into a helper or grouped entries by oid, but for two hardcoded groups a second put is the smallest clear fix. Starting a new list matters: reusing the old one would let the two keys share one mutable list and keep the mixing. I also update the comments so they describe per-oid lists.

Callers that expected thread meanings under 1.1.3.2.1.2 probably need a look, along with whatever reads 1.1.2.2.1.2. A test should check that the map has exactly two keys. The 1.1.3.2.1.6 list should hold only entries with that oid, including state "2" as "连接中断". The 1.1.2.2.1.2 list should hold exactly the three thread states. There should be no entry for 1.1.3.2.1.2.